The web page title bar shows its primary and minor menu actions only as bare icons. Users who don't recognise a glyph cannot tell what tapping it will do, whether that is delete, share, sort or create. Each menu icon should carry a short text label next to it. The label should appear and disappear together with the icon, so the title bar never shows a word without its icon or an icon without its word.

Today WebTitleBar holds only ImageViews for the menu slots, menuPrimaryIcon and menuMinorIcon. setMenuPrimaryVisibility and setMenuMinorVisibility toggle just those icons. The same effort to give icon-only controls a word is going on elsewhere: the video player gets play and pause words, and the cover picker swaps its check icon for a "confirm" text action. So I want the title bar to expose a TextView per menu slot, bound to tv_menu_1_word and tv_menu_2_word in the layout. I'll make them public fields, matching how menuMinorIcon is already public and driven directly by GuguWebActivity. The caller then sets the text from a small icon-to-string mapping in the activity. The icon resource is what the web page actually chooses, so mapping from it keeps the label consistent with the glyph.

Visibility is the main edge case. The word must follow the icon through the existing setters. Any caller that sets the icon's visibility directly would bypass the word, so those callers still need a look. getMenuPrimaryVisibility and getMenuMinorVisibility can keep reporting the icon's state. The layout needs the two new TextViews, and the string resources need to exist. A test should check that hiding and showing each menu slot toggles both the icon and its word, and that each menu icon gets the matching label.